A URL monitor whose endpoint answers with a response that has no body, such as 204 No Content, should count as a success. Today it is reported with an error. On a GET poll, the poller goes on to read the content even though there is nothing to read, and the absent body makes that step fail. A healthy endpoint that deliberately returns no body should show its status code and no error, the same way a normal 200 page does. The content simply reads as empty. The outcome should be covered by the poller's existing tests.

In UrlMonitorPoller, a GET that is not a discovery request takes response.getEntity(), records the content start time, and hands the entity straight to EntityUtilsHC4.toByteArray. For 204, and probably 304, the HTTP client supplies no entity at all, so the entity is null. Passing null in probably throws, and the catch path turns a healthy poll into an error result. The content end time and the byte-count fallback used when Content-Length is missing never get a chance to run.

My fix is to treat a null entity as an empty body. When the entity is null I use a zero-length byte array; otherwise I read it as before. This keeps the rest of the flow unchanged: the timing still wraps the read, and the content-length fallback sees zero bytes. I could instead branch on the status code, but the client already tells me there is no body by returning no entity. That check is more general and does not depend on listing the status codes that carry no body. HEAD requests and discovery polls already skip this block, so they are unaffected. I should check that whatever consumes the bytes afterwards copes with an empty array.

For the test, the embedded server in UrlMonitorPollerTest needs an /empty path that answers 204 with no body. That means sending -1 as the length and writing nothing, the same handling HEAD already gets, because the JDK server will not allow a body on a 204. I add a sixth monitor pointing at it. The test should check that polling it gives a null error and a status code of 204. That pins down both that the read no longer fails and that the status is still recorded.